The game UI code does its null checks and equality comparisons through a project-local Checks helper, imported from checks.Checks here and from support.Checks in other files. These helpers copy what the Kotlin standard runtime already provides for null-parameter checks and null-aware equality. Two homegrown copies, living in different packages, are a maintenance burden and may drift apart. ChoiceRound and its neighbours should use the standard Kotlin runtime helpers instead. The behaviour must not change: the same parameter names appear in null failures, and equals gives the same results.

Right now ChoiceRound's constructor calls Checks.checkNotNullParameter on prompt, correctKey, speakName (reported as "speak"), headerList (reported as "headerItems") and style (reported as "headerStyle"). These checks run after the defaults bitmask has been applied, so a defaulted value gets through even when the caller passed null. The options field is stored with no check. The equals method compares prompt, options, correctKey, speak and headerItems with Checks.areEqual. It compares colorOnly, showLabels and headerStyle directly.

The Checks class comes from two packages: checks here and in QuizRounds, support in BoundReference and ScreenContent. That looks like duplicated copies of kotlin.jvm.internal.Intrinsics. I'll switch every call site to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the standard helpers for exactly these jobs, so nobody has to keep the local copies in sync. In ChoiceRound that means swapping the import and the call names. The argument names must stay exactly as they are, because they end up in the failure messages. BoundReference currently calls Checks.checkParameter on "p0". Mapping that to Intrinsics.checkNotNullParameter probably keeps the same meaning, but I should confirm what checkParameter actually did before I treat the two as the same. The Compose key-hash comparisons in ScreenContent and QuizRounds convert directly. Once nothing references the local Checks classes, they can probably go, though that still needs a check across the whole project.

Tests should confirm four things. A null prompt or correctKey still fails, and the exception names the same parameter. A null speak is still accepted when the defaults bit applies. A null options is still accepted, since that field has no check. And equals stays symmetric when it meets null fields, and still treats different headerStyle values as unequal.